The series model and its sibling data classes mark their snake_case JSON keys (poster_url, saves_count, is_coming_soon and others) with an unclear annotation from package j7 that the JSON layer probably does not recognise. Those fields should reliably fill from the server's responses. As it stands, posters, trailers, counts and flags may come through empty or at their defaults, breaking the Home and catalog screens.

ShortSeries declares its renamed properties, posterUrl, trailerHlsUrl, isActive, isFeatured, isSaved, savesCount, episodeCount, audioLabel, isComingSoon and viewsCount, with @b_2 from j7. What that annotation is and what reads it is unclear. The API is a Retrofit interface, and its converter is probably Gson, which only honours its own SerializedName for key renaming. I'll switch every renamed property to SerializedName with the same key strings, leaving the key text exactly as it is. Properties with no annotation, such as mundo, ganchos and audio, keep matching by their own names. Rather than keep a custom annotation and teach the converter about it, I'll use the library's own annotation, which needs no extra wiring. The same swap is needed in CatalogItem, HeroSeries, ShortEpisode, CatalogResponse, the login and like models and MarkWatchedRequest. I still need to confirm that nothing else imports j7.b_2.

One edge case needs a look. Gson may build Kotlin data classes without running their constructors. If so, missing keys would not get the declared defaults, and isActive would come out false rather than true. A test should parse a ShortSeries JSON sample with snake_case keys and check that posterUrl, savesCount, viewsCount and isComingSoon are filled. It should also parse a sample that leaves out is_active and pin down the value isActive gets.